In the external calendar settings screen, the auth code helpers `sendAuthCode` and `sendAuthCode2` take a parameter named `resultCode` that actually holds the calendar provider mode (0 = Google, 1 = Outlook). The name suggests an Android activity result code and misleads readers. The parameter name and its doc comment should say what the value really is, with no change in behavior.

Both `sendAuthCode` and `sendAuthCode2` take a first argument called `resultCode`, yet the body only branches on it in a `when` against `PlanService.MODE_GOOGLE` and the other provider constants. The KDoc even says 0 is Google and 1 is Outlook. In a Fragment, `resultCode` reads like the `onActivityResult` result code, so someone could easily pass the wrong value or misread the branch logic. I'll rename the parameter to `mode` in both functions, update the `when (mode)` subjects, and fix the doc comment line to read `mode:` so it matches. Renaming is enough here. Moving to an enum or sealed type would also tidy things up, but it would ripple into `PlanService` constants and every caller for little gain.

Because the parameter is positional, callers that don't pass it by name need no edits. I still need to search the file for any named-argument use of `resultCode =` with these two functions, since such a call would no longer compile. The branch logic doesn't change, so existing behavior tests should pass unchanged. No new test is needed beyond confirming the build compiles.